Nothing in the trash-preview tests covers a note that is both trashed and locked. When such a note is opened from the trash screen, its read-only preview should show the lock overlay. Once the user taps it and types the app password on the lock screen, the preview should reveal the note's text. This path can break without anyone noticing. The trash row-opening helper also lays the list out by hand at a fixed size instead of letting the window do it. That differs from how the app behaves and from the sibling test suites, which are moving away from manual layout.

The trash preview tests today cover plain trashed notes. A test opens the trash, taps the row whose subject matches, and then checks that the note can be restored or deleted forever. The helper that finds the row, openRow, waits until the adapter reports items. It then measures and lays out the RecyclerView itself at 1080 by 4000 before walking its children. That manual layout hides whether the real window would ever have produced those rows. It also fits poorly with the other suites, such as the search, category and categories tests, which now let the window lay out their lists and only idle or advance a frame. So I want openRow to wait for getChildCount() to be above zero instead. That trusts the activity's own layout pass and still gives a bounded wait through waitUntil.

The missing behaviour is the locked-note flow inside the trash preview. TextNotePreviewActivity has a lockLayout overlay and a lockView to tap, which probably start LockNoteActivity for a result. After a correct password, the result should come back and the preview should reveal contentText. Nothing exercises this for a trashed note today, so a regression in how the preview handles the returned result would go unnoticed.

For the new test I set a password of "1234" on the lock info in the AppSetting and save it through DatabaseManager. I build a trashed note with the existing trashed helper, mark it locked, and insert it. Its content is "buy a boat", which is the value the test will check. Opening the row gives the preview, and after idling the main looper lockLayout should be shown. Tapping lockView should queue a started-for-result intent. I build LockNoteActivity from that exact intent, so whatever extras the preview passes are honoured. Then I tap keys 1 through 4 and assert that the lock screen is finishing.

Robolectric does not deliver results between separate activity controllers on its own. So I take the lock's result code and result intent and feed them to the preview through receiveResult, using the original request intent, then idle again. Passing the lock's actual result, instead of making up RESULT_OK, keeps the test honest. If the lock screen stops reporting success, the preview stays locked and the test fails. The searched-note test in the sibling suite also sets a security version; here I only set the password. Whether the lock screen in for-result mode needs more settings is something I should check if the test misbehaves.

The final assertions should pin down the visible outcome, not internal state. lockLayout is no longer shown, contentText is shown, and its text equals "buy a boat". That shows the overlay is gone and that the right note's body appears. Using isShown rather than checking visibility flags also catches a parent that stays hidden.

Other parts need updating alongside this. The assertFalse import and the imports for AppSetting and LockNoteActivity are required. The class Javadoc should mention the locked case. The LockNoteActivity instance should be passed through the existing track helper so it is cleaned up with the others. I also need to confirm the View import is still used elsewhere in the file once the manual measure is gone.